The helper that clears the cache and records the deposit source before the bank card flow opens is called BattleStatus. Callers even import it from two different packages, util and util2. Yet it serves every deposit entry point, not just battles. It should have one clear, correctly named home so the trade screens all use the same helper.

Today AccountItemListener handles a tap on a real (non-mock) account this way: it calls BattleStatus.clearCache(), then BattleStatus.setDepositSource(popup.selectedType), then Navigator.startBankCardFlow. TradeStartListener does the same with the fixed source "1", and BattleStartCallback with "2". The "Battle" name misleads, since most of these callers have nothing to do with battles. The import paths also differ, util.BattleStatus in some files and util2.BattleStatus in others, so it is unclear which class is meant.

I am consolidating into app.util2.DepositSourceCache, next to Navigator, rather than keeping a BattleStatus alias. An alias would preserve the confusion. Every caller has to switch its import and its calls. BattleStartCallback also moves from DialogHost.DialogClickListener to DepositDialog.Callback, matching TradeStartListener. Behaviour must stay identical: the cache is cleared before the source is set, and the popup's selectedType, not a constant, is passed. A test should confirm that order and those values before the bank card flow starts. Other users of the old class probably exist, and I still need to check them.